Across the app's Robolectric test classes, opening the screen that an action launches is written out by hand each time: take the activity's next started intent, sometimes check its target class, then build and set up that activity. Some call sites check the target class and others do not, so a test can go on against the wrong screen. Several classes keep their own private helpers for this, and AddressTest keeps a host activity field it does not need. I want one shared, checked way to follow a launch, so every test confirms it reached the intended screen.

In AddressTest, openPicker and the location viewer test each build a plain host Activity, store it in the `host` field, call a startThisActivity method, and then build the target with `Robolectric.buildActivity(X.class, shadowOf(host).getNextStartedActivity()).setup().get()`. The search test goes through a private `openSearch`, which does the same thing for SearchAddressActivity. None of these paths checks that the started intent's component is the expected class. If the code under test launched something else, or nothing at all, the failure would show up later and be harder to read, as a null intent passed to Robolectric or a view lookup failing on the wrong activity. The other test classes repeat the same pattern: TicketTest has its own `next(Activity)`, and SettingTest and RentalTest assert the class name inline before building.

So I want two shared helpers, probably in AppTestBase. `started(activity, X.class)` takes the next started intent, asserts its target class, and returns the intent. `next(activity, X.class)` goes one step further and builds and sets up the activity. Callers that need an ActivityController, such as WebPageTest and the ETicket test, use `started` and build the activity themselves. Callers that only inspect the intent, such as the sell and check intents in TicketTest and the login launch in SettingTest, also use `started`; the rest use `next`. This is better than keeping per-class helpers like `openSearch`, because the class check would otherwise have to be copied into each one. In AddressTest, `openSearch` goes away, and the `host` field becomes a local variable in each method. JUnit creates a new test instance for every test anyway, so the field never carried anything useful between tests.

One ordering detail matters. The search test calls `peekNextStartedActivity()` to keep `searchIntent` and then follows the launch with `next`. Peeking does not consume the intent, so it must stay before the call that does. The `@Before` reset of the location state stays as it is. Other classes lose imports they no longer need and gain short imports in place of fully qualified names, which is tidy-up only.

For testing, the existing assertions, such as the city text "深圳" and the "深圳北站" location label, should still pass. What the new helper must guarantee is that a launch of the wrong class fails straight away with a clear class-name mismatch, not later on an unrelated view lookup.